The promotion screen still calls the old base-activity helpers: an image-loader method named `a`, `getStatTracker()` and `getApiClient().getPromotionGoods(...)`. Those helpers are being replaced across the app. The screen should load its banner, record its page and fetch promotion goods through the new helpers, so it keeps compiling and behaving as it does now.

Right now the promotion screen does three things through the old helpers. It loads the banner through `imageLoader.a(...)`, whose name doesn't say what it does. It records the page with `getStatTracker().setCurrentPage(...)`. It fetches goods with `getApiClient().getPromotionGoods(...)`. The same move is happening in the other screens: the search screen switches to `getAppState()`, and the Taobao info screen switches to `getPageTracker()` and `getToaster()`. So I'll follow those rather than keep the old accessors here. I'll use `displayImage`, `getPageTracker().setCurrentPage` and `getAppState().fetchPromotion`. The arguments and the `PromotionCallback` with the loading view stay exactly the same.

Behaviour shouldn't change. When there are no extras, `promotionId` is still 0 and is passed through as before. I still need to check that `fetchPromotion` hits the same endpoint with the same (id, page) order as `getPromotionGoods`, and that `PromotionCallback` still fits its callback type. A test should check that page 1 loads with the given id and that the banner still shows.